TabVideo is hard to read. The method that kicks off delayed playback is named pp(), which says nothing about what it does. The landscape/portrait switch sets btn_start's visibility with the bare numbers 8 and 0. Rename the method and write the visibility values so that a reader can tell their intent at a glance, with behaviour left exactly as it is.

In onCreate, after looking up li_show, btn_start and mVideoView, the activity calls pp(). That method starts a new Thread whose Runnable probably waits and then triggers playback through mVideoView.startPlay(mcontext, remoteUrl). The name pp gives no hint of that, so I'm renaming it startPlayLater. I'm keeping the deferred thread logic as it is, because this is purely a readability cleanup. It is public, so other classes might call it. I still need to search the project for pp() callers before renaming, and onCreate's call changes along with it.

In the orientation handling, the landscape branch hides btn_start with setVisibility(8) and the portrait branch restores it with setVisibility(0). Those literals are View.GONE and View.VISIBLE, so using the named constants changes nothing at runtime but makes clear that landscape collapses the button out of layout, not just hides it. I should check that View is imported. A test only needs to confirm behaviour is preserved: btn_start is GONE in landscape and VISIBLE in portrait, and playback still starts after the activity is created. This fits the wider naming tidy-up, such as shareData in WXEntryActivity.